The unranked-school test currently drives the flow by reaching into internals: it grabs the recommend screen's view model to fire the college-rank command, and it invokes adapter item-click listeners and the filter confirm button directly. That proves the wiring behind the screen but not that a user can actually get through it. We want this test to act like a user instead: tap the visible "专科院校排名" entry, open the type filter, pick a school type row, confirm, and tap a school by its name. That way broken layouts, labels or click bindings fail the test.

Today rankedSchoolsNarrowByTypeAndOpenTheirDetails builds CollegeRecommendActivity and keeps a handle to it only so it can build a ViewModelProvider with ViewModelFactory and execute collegeRankClick on CollegeRecommendViewModel. Later it calls rank.filterAdapter.getOnItemClickListener().onItemClick with a null view, then rank.checkFilterButton.performClick(), then rank.schoolAdapter's listener for position 0. None of this touches what is on screen. A missing label, a hidden filter panel or an item view that never has its click listener attached would all still pass. The sibling tests for major lists, collections and school details are moving the same way, toward a shared Screen helper that taps by visible text or by a concrete view.

So I drive every step through Screen.tap. On the recommend screen I tap the "专科院校排名" text and no longer need the activity reference, so the view model imports and ViewModelFactory go. On the rank screen I tap "类型" to open the filter, because the filter list's rows have to exist before they can be tapped.

For the filter I keep the existing loop over rank.filterAdapter.getData() to find the first non-header SchoolTypeListBean. That data lookup only picks the target; the tap itself goes to filterList.findViewHolderForAdapterPosition(i).itemView. I can't tap by text here because type names could repeat or clash with other labels. I find the RecyclerView through the root view of checkFilterButton, since the filter content may sit in a popup rather than the activity's content view. The id R.id.id_7f09031d has an unclear name, so I should check that it really points to the filter list. There is a risk that findViewHolderForAdapterPosition returns null if the matching row isn't laid out. If that happens it should fail loudly, not be quietly skipped. Confirming becomes a tap on "确定", which replaces performClick on the button.

Opening details becomes a tap on first.getSchool_name(). That only works if the name appears once on screen. Another school, or the header, showing the same text would make the tap ambiguous, so this needs a look.

The assertions stay as they are. The full list is still ordered by rank. After confirming, the list shrinks below allCount and is not empty. The details intent targets SchoolDetailsActivity and carries the first school's id as "school_id". What the test now pins down on top of that is that each of those outcomes comes from real, visible, tappable UI.